The add-card screen, the class that adds a national payment card, does not build against the public APIs of the Decoro input-mask library, AndroidX Activity Result, or the AppCompat action bar. It calls unclear short names such as d_2, f_2.g, c_2().a, b.b_2.m_2, o(), h() and S/W/u0 on the action bar, and nobody can read or maintain them. I want the screen to use the documented public names of those libraries so it compiles and keeps working as it does now. That means the card-number, MM/YY and CVV masks, the card-scan result launcher, and the toolbar back arrow with an empty title.

The activity sets up three FormatWatcher fields when it is constructed. One is for the card number, built from a predefined slot set. The other two are for the expiry and the CVV, built by parsing the templates "__/__" and "___". It also registers a result launcher for the card scanner. Each step of the input flow calls clearWatchers() and then puts one watcher on inputField. onCreate sets up the toolbar as the support action bar. Every one of these calls goes through short names like d_2, f_2.g, c_2().a, PredefinedSlots.d, o(), h(), b.b_2.m_2, and A().S/W/u0. What these names mean is unclear, and they probably don't resolve against the libraries' public signatures. That is why this file is the problem, and the same pattern shows up across the other payment and settings activities.

I map each call to the public API by looking at its argument shape and where it is used. Each watcher wraps a mask made from a slot array, so d_2 becomes MaskFormatWatcher and f_2.g becomes MaskImpl.createTerminated. c_2().a(String) parses underscore templates into digit slots, so it becomes new UnderscoreDigitSlotsParser().parseSlots. PredefinedSlots.d is the standard card-number layout, CARD_NUMBER_STANDARD. This matches the hint "XXXX XXXX XXXX XXXX" and matches how the Kotlin transfer screen and the mobile-payment screen build the same mask. On the watcher, h(view) is the install call (installOn) and o() is the detach call (removeFromTextView). The launcher is given an ActivityResultCallback<ActivityResult> named scanLauncher, so the contract has to be ActivityResultContracts.StartActivityForResult, and I need to import ActivityResultContracts. On the action bar, S(true), W(true) and u0("") line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""), which is what the sibling activities use once they read correctly.

I could add a wrapper or helper that builds these masks in one place and share it with the other screens. I'm not doing that. The point here is a readable one-to-one rename that keeps behaviour the same. A shared factory would change the structure of several activities at once and make the rename harder to review. Keeping the fields as FormatWatcher, a type the file already imports, keeps the rest of the class as it is.

There are some edge cases to watch. Registering the launcher in the constructor has to stay there, because the existing comment notes that result launchers must be registered before the activity reaches STARTED. clearWatchers() has to keep detaching all three watchers, even ones that were never installed. I need to check that removeFromTextView does nothing when the watcher has no view attached, and doesn't throw. The placeholder checks, such as "MM/DD" for expiry and "XXX" for CVV, are not changed. The null guard around the toolbar setup still calls A(). I'm leaving that guard as it is in this step, but it needs a look to make sure it checks the same action bar that getSupportActionBar() returns.

Other code has to move with this. The other activities that use the masks or the action-bar setters need the same renames, or the module still won't compile. The Kotlin transfer screen's field type has to become FormatWatcher too. Any other place that still uses the short names needs to be searched for and checked.

For tests, an instrumented or Robolectric test should type digits into inputField at each step. It should assert that the card number is grouped into blocks of four, that the expiry shows as two digits, a slash, then two digits, that the CVV stops after three digits, and that moving between steps leaves only one mask active. A second test should check that the toolbar shows the up arrow with an empty title and the Name extra in txtName. It should also check that the scan launcher starts an activity and delivers its result to scanLauncher.